Dictionary downloads for English, German, Arabic and Russian always fetch from fixed addresses compiled into the app. When one of those hosted files moves or its link stops working, users can't get the dictionary until a new build ships. The download source for each language should be overridable from stored settings, and the current addresses should stay the defaults so nothing changes for existing users.

In the download task, the code picks `urlStr` from the prefix of `indirmeDosyaStr`, choosing among four literal file-sharing links for ingilizce, almanca, arapca and rusca, then builds a `URL` from it. Those links are the only source, so any change to the hosting means a release. The same pattern of hard-coded servers shows up elsewhere (the prayer-time server, the audio mirrors), and I'm moving those to preferences in the same way, so this spot should follow suit. The activity already holds `mOkumaSettings`, so each branch can simply call `getString` with a per-language key such as `indirUrlIngilizce` and use the existing literal as the default. Existing behaviour stays the same unless a key has been written. I'm not adding a single base URL plus file name, because these are opaque per-file IDs that share only a common query prefix.

The branch structure doesn't change, so a name matching none of the four prefixes still leaves `urlStr` null, and `new URL` behaves as it does now. A test should check that with no stored values each language resolves to its current literal. It should also check that a stored value for one language overrides only that language. Whatever sets these keys still needs a look.